The "Location Inputted" analytics event sends the wrong value as pre_search_id: it reports the session count instead of the pre-search id, so events can't be tied to their search. Also, failure logs from this event carry the wrong tag. Both should be fixed.

Right now SendLocationInputtedEvent builds its event map and fills "pre_search_id" from dialog.pref.sessionCount(), passed through AnalyticsUtils3.valueOrNullString. That is a different preference, so every "Location Inputted" event in CleverTap carries a session counter under a key analysts read as the pre-search id. I want the pref's getPreSearchId() there instead. I'm keeping the valueOrNullString wrapper so a missing id still comes out the way it does for the other fields. I should probably check that getPreSearchId exists on the pref type and returns something valueOrNullString accepts.

The logFailure helper has the same kind of problem. It tags errors with TextHelpers.runSuspending(scope), which doesn't look like a tag producer at all. Other error paths call AppUtil.classTag(...) for this, so I'll use that with the scope. The check that only logs when isCrashlyticsEnabled() is on stays as it is. A test should assert that the event map's pre_search_id equals the stored pre-search id, not the session count.